The URL-handling code in WebViewFragment is hard to read because of its local and parameter names. loadUrl takes "murl". The query helpers call their input "paramString", use "str" and "str2" for their working values, and name a tokenizer "paramStringTokenizer". The empty catch blocks carry long names such as "localUnsupportedEncodingException". These names say little about what the values hold, which slows down review of the title and download-name parsing. Rename them so each one describes its contents. Behaviour must not change at all, including the empty-string and null return values.

The fragment parses query strings by hand in three places. getParamValue and hasParam both strip everything up to the first '?', or parse the whole string when there is none. They split the rest on '&' with a StringTokenizer, skip pieces that have no '=', URL-decode the key and trim it before comparing. getParamValue returns the decoded value, or "" if no key matches. The DownloadHandler repeats the same loop inline to find the first "name" parameter, then breaks. There are two urlDecode methods. The outer private one turns a null result or an IllegalArgumentException into "". The inner protected one only catches UnsupportedEncodingException and returns null in that case. The logic works. The problem is only that names like murl, paramString, str, str2 and paramStringTokenizer hide what each value is.

The fix is a pure rename. loadUrl's argument becomes url. In the helpers the input is also called url, because callers pass a full URL like "list.html?key=7&title=New%20Books". The tokenizer becomes tokenizer, and each piece from it becomes param. The urlDecode input becomes text and its result becomes decoded. The catch variables become e. In the download handler the substring after '?' is the query part, so query fits better than url there.

I could also fold the inline loop in DownloadHandler into getParamValue, or merge hasParam into getParamValue. The code itself suggests both. I am holding back. The inline loop decodes through the inner urlDecode, which returns null rather than "" on an unsupported charset and does not catch IllegalArgumentException. Routing it through the outer method would change what happens on a bad escape such as a lone "%". Merging hasParam would need care, because getParamValue already returns "" for both "absent" and "present but empty". Those are behaviour questions, so they belong in a separate change.

Reassigning the url parameter inside getParamValue and hasParam is slightly awkward, since after the '?' strip it holds only the query. It mirrors what the old code did to paramString, though. Introducing a new local would add lines for no behavioural gain, so I leave that structure alone. In the inner class, renaming the parameter to text and the local to decoded shadows nothing, because the outer method's names are locals of a different method. Using e for two sequential catch blocks in the outer urlDecode is legal, since each catch has its own scope.

Nothing outside these methods should need to change. The method names, their signatures apart from parameter names, and the protected modifier on the inner urlDecode all stay the same. Callers still pass positional arguments. If any subclass or other code overrides the inner urlDecode, it is unaffected by a parameter rename, though that probably deserves a quick search. The javadoc above getParamValue and urlDecode already describes behaviour in terms that still hold after the renames.

Tests should pin the existing behaviour before and after. getParamValue on "list.html?key=7&title=New%20Books" with "title" should give "New Books". A missing key should give "". Pieces without '=' should be skipped, and a string without '?' should be parsed whole. A key with surrounding spaces should still match after decoding and trimming. hasParam should return true only for keys that are followed by '='. The outer urlDecode should return "" for a lone "%". For downloads, only the first "name" parameter should be used.